The Swing entry forms across the project set the alignment of their text fields with the bare literal 4 in calls to setHorizontalAlignment. A reader cannot tell what 4 means without checking the Swing constants. Some screens even carry a comment just to explain that 4 is RIGHT. I want every such call, starting with the operation-entry competence screen and including the other form classes, to name the alignment constant instead. The fields should still right-align their numeric codes, IDs, months, years and values exactly as they do now. The only gain is readability and consistency, with no visible change in behaviour.

In this class's form-building code, each numeric text field is configured in the same repeating pattern. A label is created, given the "Dialog" font and the blue foreground colour, and added to the panel. The field then gets setHorizontalAlignment(4), its bounds, visibility and the mouse listener for the right-click menu. That pattern covers Formseq_operacaoentrada_competencia, the despesa and produto IDs, Formnr_mes, Formvr_parcela, Formpc_parcela, Formid_operador, Formnr_ano and Formid_operacaoentrada. All of them pass the raw integer 4.

Nothing is actually broken. In Swing, 4 is SwingConstants.RIGHT, and JTextField exposes that value through the interface, so these fields already right-align their contents. The problem is legibility. A magic number in a UI call forces every reader to look it up. Other form classes in the project show the same need: at least two of them carry a comment saying that 4 is SwingConstants.RIGHT so that codes are right-aligned. When a comment has to explain a literal, the literal should be replaced by its name.

I'll write JTextField.RIGHT rather than SwingConstants.RIGHT. The fields are text fields, JTextField inherits the constant, and this keeps the reference tied to the component type being configured. I want to choose one spelling and use it everywhere. I also considered pulling the repeated configuration into a helper that sets alignment, bounds, visibility and the listener. That would be a larger refactor that changes the structure of many screens, though, and this change is meant to be a mechanical, behaviour-preserving rename of a constant. A class-level static import is another option, but a bare RIGHT is less obvious at the call site than JTextField.RIGHT.

This file must still compile with the new reference. JTextField has to be imported, or reachable through a wildcard javax.swing import. The fields are text fields already, so it is probably imported, but I should confirm it in each touched file. Formvr_parcela and Formpc_parcela set their bounds before the alignment rather than after. The order does not matter, so I leave it alone. For types that are probably JFormattedTextField or similar subclasses, the inherited constant is the same 4. Some fields are probably declared as a different component type, and in those cases I need to check that JTextField.RIGHT still resolves to the value the setter expects.

The same replacement has to happen in the other form classes that use the literal: the metodofaixa-style screen, JCotprecompras_fornec, JOperacaoentrada, and the document-numbering screen with MontagridPesquisaLookupContas, plus any others that still pass 4. In the classes that had explanatory comments, the comment becomes redundant once the constant is named. I'll leave the comments alone for now rather than widen the scope. A project-wide search for setHorizontalAlignment(4) should come back empty afterwards.

A dedicated test adds little here, because the compiled value is identical. If I add one, it should construct the form and assert that getHorizontalAlignment() returns JTextField.RIGHT for each numeric field, including Formnr_mes, Formnr_ano and Formvr_parcela. That pins the right-alignment so a later edit cannot silently switch a field to LEFT or LEADING. A quick visual check of one screen would also confirm that the codes still sit flush right.